The my-apps store offers no light way to do several common jobs. A caller cannot ask how many apps are saved, move one app to a new position, store one app's processed icon, or remove a batch of apps without going through heavier paths. It also cannot just tell observers that the list changed, or group several writes into one transaction. We want these small operations available. Each should do nothing harmlessly when there is no database, and each should let the caller decide whether observers are notified. Screens that reorder or tidy the list depend on this.

The class already writes to the my_app_info table and ends an existing write with a notify block. That block calls notifyChange on the content resolver for ProviderContract.MyAppInfoContract.contentUri only when appContext is non-null and both needNotifyFlag and isNeedNotify are true. Beyond that, the class has no single-column updates, no count and no batch delete. Callers that reorder the list or refresh an icon probably end up rewriting whole rows, or they cannot do the job at all.

I plan to add narrow methods that each touch one thing. The updateOrder method puts only "position", and saveIcon puts only "app_icon_process". Both go through updateRecordByKey keyed on "app_package_name", so the other columns of the row stay as they are. The deleteItems method loops over deleteRecord for each package name. It notifies once after the loop, not once per row. For queryCount I prefer DatabaseUtils.queryNumEntries over a cursor query, because nothing needs to be read except the number. A SQLException there is logged and gives 0. The notify logic moves into a private notifyChange(boolean) that checks appContext and isNeedNotify. It does not check needNotifyFlag, which the existing block also tests. I still need to look at how that flag is meant to be used before deciding whether these paths should honour it. The updateNeedBi method only exposes the notify, so a caller can fire it once at the end of a batch.

For batches, getDatabase returns the writable database, or null when dbHelper is null. A caller can begin a transaction, run several of these writes with isNeedNotify false, commit, and then notify once. Every new method except updateNeedBi returns early when dbHelper is null. The single-row methods also return early on a null item, and deleteItems returns early when CollectionUtil.isEmpty says the list is empty. I still need to check that updateRecordByKey and deleteRecord are usable from here with these arguments. Callers in other files still have to be switched over to these methods.

Tests should pin down several things. With no helper, queryCount returns 0 and nothing throws. The updateOrder method changes the position and leaves the icon alone, and saveIcon does the reverse. The deleteItems method removes exactly the listed package names and notifies only once. No method notifies when it is given false. Inside an open transaction from getDatabase, the writes are undone when the transaction is not marked successful.